The chit installment screen names its table cell for money values `gram`, even though the cell shows amounts: in the history loop it is filled from `amountList`, and in the other table loop from `arr3`. Anyone reading or changing this screen can easily mistake that column for a gold weight. The companion screen has the same kind of naming mix-up and is being straightened out now. I want this screen's field and cell code to use a name that says what the column holds. The table must look and behave exactly as it does today.

This activity keeps a set of shared `TextView` fields (`due`, `date`, `gram`, `scheme`, `welcome`, `todaysGoldRate`, `logout`, `print`). It reuses them while it builds table rows. In the row loop there are two branches. One sets the `d_table1` background on the cells and one does not. In both, after the `date` cell, a new `TextView` is made with `arr3[i]`, styled bold and black, padded 10 on each side, and added to the row. A later routine builds another table and fills the same field from `amountList.get(i)`, in red with 5/5/2/5 padding, then adds a "-------" separator. That field is `gram` throughout.

The trouble is only the name. In the later routine the value clearly comes from `amountList`. I expect `arr3` in the first loop also holds amounts, because the other activity's old comment says its `arr3` cell carried "amt" under the AMOUNT header. I still need to confirm where this file fills `arr3` before I rely on that. Nothing in the rendering is wrong. The risk is for the next maintainer, who sees `gram` and assumes a weight column. That is exactly the swap that caused confusion in the sibling activity, where `gram` and `amount` were crossed against their headers.

I plan a straight rename of the field from `gram` to `amount`, in the declaration and at every use. One other option is to leave the field alone and add a comment, as the other activity once did. But a comment that explains away a wrong name is what we are dropping over there, so it would be odd to add one here. Another option is to stop sharing a field and use a local variable in each loop. That would be cleaner, but it widens the change, and it would break any other code in the class that reads the field after the loops. A rename keeps the shared-field pattern the rest of the class uses and changes no behaviour.

Every styling call stays as it is. That covers the text source, background, colour, typeface, layout params, padding and the order in which cells are added to the row. The column order therefore stays the same, and the text in each cell is the same as before. The only differences are the identifier and what it tells a reader.

I need to check for other uses of `gram` in this class beyond the three blocks I know of. If it is read anywhere else, for example when printing or exporting the table through `print`, those reads have to move to `amount` too. I also need to confirm the class does not already declare an `amount` member or local that the new name would clash with or hide. The compiler will catch a missed reference, but a shadowing local would not show up so plainly. The sibling activity is being fixed in the same effort: there the `amount` view now takes `arr3[j]` and `gram` takes `arr4[j]`, so the two screens will name things the same way.

Since nothing is meant to change at runtime, a test should pin down that nothing did. In the data rows of both loop branches, the cell after the date column should still show the `arr3` value, with the same styling as before. In the later table, the cell after the date should still show the `amountList` value in red, followed by the separator. A UI test that reads the row's children by position would catch a reorder or a missed cell.